The alarm screen sets its repeat-day checkboxes from the stored day mask using bare numbers 1 through 7 to stand for Calendar day-of-week values. The same magic numbers show up in the listener that toggles days. Readers have to count to work out which number means Monday or Sunday. The mapping should read plainly by day name, and the saved alarms must behave exactly as before.

Today, when an alarm repeats, AlarmFragment turns on repeatToggle, shows repeatDays, and checks each day toggle by testing daysMask against DAY_FLAG.get(n). The n values are literal ints: 2 for Monday through 7 for Saturday, then 1 for Sunday. A comment says DAY_FLAG is indexed by Calendar day-of-week constants with SUNDAY = 1 through SATURDAY = 7. Each literal therefore matches a java.util.Calendar field, and the logic is already correct. The problem is readability, and the risk that someone later edits a number without noticing which day it means. I'll pass Calendar.MONDAY, Calendar.TUESDAY and so on instead. Those constants have the same values, so the bits tested do not change.

I'm not changing how DAY_FLAG is keyed, for example by switching to an enum. That would touch the storage format, and this is a naming cleanup, not a redesign. The Java CheckedChangeListener passes the same literals to toggleDay in its per-day cases, so it should use the Calendar constants too and import java.util.Calendar. I still need to check whether this Kotlin file already imports Calendar. A test should build a mask with only Sunday set, and another with only Saturday set. It should then confirm that exactly sundayToggle or saturdayToggle ends up checked, and that toggling a day writes the same mask bit as before.